The MediaUpload JSON adapter is hard to read and maintain. It calls helpers through opaque short names such as ad3.f, m38.m and m38.g, reader.D and writer.i, and it imports those helpers from an unnamed package. Nothing in it says which call reads a name, skips a value or reports a missing property. I want the adapter to use the real Moshi and Kotlin APIs by their public names, matching the sibling adapters being cleaned up at the same time. Parsing and serialization behaviour must stay exactly as it is today.

Right now the MediaUpload adapter handles the JSON protocol through short, unclear names. It opens the object with reader.c(), loops on reader.h(), dispatches on reader.D(options), skips unknowns with reader.I() and reader.S(), and closes with reader.g(). Null checks go through ad3.f and ad3.e. Failures come from m38.m for an explicit null and m38.g for a missing key. The reflective constructor lookup passes m38.c as its last parameter type, and toJson takes an sh3 writer that it drives with c, i and h. The logic itself reads clearly in the comments, but the call sites don't say what they do.

The fix is not to change behaviour. It is to name things by what they are. Each call maps one-to-one onto a public API. reader.c, h, D, I, S and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, i and h become beginObject, name and endObject, with the parameter type JsonWriter. ad3.f and ad3.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. m38.m, m38.g and m38.c become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm confident about the mapping from the shape of each call site. The unexpected-null path sits right after a string adapter returns null. The missing-property path runs after endObject, in a fixed order. The marker is the trailing parameter type of a default-argument constructor whose argument slot is always null. The sibling adapters for KooStoryResponse.Media, StoryDetail and PollDetails get the same renaming, with wv7.d becoming Types.newParameterizedType where it applies. Doing them together keeps the adapters uniform.

I could wrap the old helpers in friendlier local aliases instead. That would leave two layers of names and keep the unnamed imports alive. Pointing straight at Moshi and kotlin.jvm.internal is simpler and matches what the other adapters now import.

Several details have to survive the rename unchanged:
- The options order, where index 1 is "sessionUUID" and index 4 is "timeStamp", and the switch that depends on it.
- The mask arithmetic, which only clears bits 5, 6 and 7. The fast path is taken when mask equals -225, and otherwise the reflective constructor runs with mask in args[8] and null in args[9].
- The order of the required checks: userId, then sessionUUID, then workId.
- The NullPointerException message in toJson for a null value.
- The StringBuilder capacity of 33 in toString.

The intrinsics message strings are kept verbatim, even the odd truncated ones, because they are only diagnostic text. I also update the comment on args[9] so it names the marker by its new name.

Beyond these adapter files, whatever still refers to ad3, m38 or sh3 probably needs a look. If nothing else uses them, those imports can go. I also need to confirm that JsonAdapter.toJson's signature really takes com.squareup.moshi.JsonWriter, or the override won't compile.

Tests should round-trip a fully populated MediaUpload and one missing type, so that both the plain and reflective constructor paths run. They should check that a missing userId reports userId even when other required keys are missing too, and that an explicit null for sessionUUID fails with the unexpected-null error. Unknown keys should be skipped. toJson should write every key under its wire name, including nulls, and toString should return "GeneratedJsonAdapter(MediaUpload)".